A few spots in ChatActivity are written more verbosely than they need to be. There are redundant `ChatActivity.this.` qualifiers where the code is not inside an inner class, and there is a single-use local for the picture selector in the gallery path. I'd like these cleaned up so the activity reads more directly. Behaviour must stay exactly the same: same density scaling, same close action, same gallery picker options.

The density lookup and the close-button branch of `onClick` both qualify calls with `ChatActivity.this`. The surrounding code is an ordinary method on the activity, not an anonymous listener or inner class, so the qualifier resolves to plain `this` and adds nothing. Dropping it from `getApplicationContext()` and `finish()` gives identical behaviour. In `launchPhotoPicker`, `PictureSelector.create(this)` is stored in a local before the `isCamera` check. I'll call `create(this)` inline at the start of the gallery chain, since that chain is the only use I'm touching. I still need to check whether the camera branch further down refers to `pictureSelector`. If it does, removing the local would break compilation, and that branch needs its own inline `create(this)`.

I'm not considering anything broader, such as caching density or reworking the picker builder, because the goal is readability without any change in behaviour. There is no new logic here to test directly. It's enough to confirm the build compiles, the close area still finishes the activity, and the gallery picker still opens with the same options.